The multipart upload task builds requests that the server cannot always read. Today the closing boundary is sent only after the last file. A request that has text fields but no files, or an empty file list, therefore never closes. On the reply side, only the first chunk of up to 4096 bytes is read, and it is decoded with the platform charset. Longer or split answers get truncated, and Chinese text can come out garbled. Every request should be properly terminated, and the full server answer should arrive intact as UTF-8.

In the upload path, the closing boundary "--*****--" is written inside the file loop, guarded by i==fileValues.size()-1. When params[3] is null or the list is empty, the loop never reaches that branch. The request then ends after the text parts with no terminator. I want to move the single write of the closing boundary out of the loop and place it just before dos.flush(), so it runs in every case. Keeping a conditional such as "if files exist, else write it" would duplicate the logic for no gain. Each part already ends with "\r\n", so appending the terminator after the last part, whatever kind it is, stays well-formed. Moving it also drops the "FILE END" log line. I'm leaving the existing non-closing of mFileInputStream on exceptions alone.

getResponse does one dis.read into a 4096-byte buffer and builds a String using the default charset. I'll loop on read, append each chunk to a ByteArrayOutputStream until read returns a non-positive value, and decode the whole buffer as UTF-8. An empty body should still return null, which callers report as a server error. Tests should pin down three things: a text-only request ends with the closing boundary, a file request ends with exactly one, and a reply longer than 4096 bytes or containing Chinese text reaches the caller whole. The new Robolectric shop tests, which show Chinese shop names, probably rely on that.